In `hasEarlierElementConsideringDayCross`, the local time-difference variable is named `diff1`. That suggests a second difference exists when there is only one, which makes the check harder to read. Rename it and its comment references to a plain, accurate name. Behaviour must not change.

The function goes over `minutesSet` and, for each element, computes the absolute gap in minutes to `n`. It then returns true when `element < n` and either that gap is under 720 or 1440 minus the gap is under 720. The gap is held in a variable called `diff1`, and the comment above the condition repeats that name. Nothing else in the function uses a numbered difference, so the "1" only misleads. I'll rename it to `diff` in the declaration, in both uses inside the condition and in the comment, so they stay consistent.

The variable is local to the lambda, so nothing outside the function depends on it. The comparisons, operator grouping and constants stay exactly as they are; I am only renaming here, and any review of the condition itself is separate work. Existing tests of this function should pass unchanged. No new test is needed beyond confirming that nothing else changed.